The image-encode and MMS-send screens call shared helpers by names that don't match what they do. "Unload" on the send screen actually switches to it. Other screens name the same layout, redraw, font-setup and settings-navigation steps differently. This makes the flow from encoding to sending, and back to settings, hard to follow and easy to get wrong. I want one set of accurate, consistent names across these screens, with no change in behaviour.

Today ImageEncodeState finishes its encode, drops compositeImage, calls System.gc(), and then calls MmsSendState.unload(). That method only switches StateManager to the send state's id, so its name describes the opposite of what it does. The paint path in this file calls updateLayout() and paintOverlay(). The viewport helper forwards to TextRenderer.setViewport, although the call actually picks a font and image. Key 6 goes to MmsSettings.show(). ImageCompressScreen and LoadingScreen3 do the same things under yet other names (doLayout, layout, paintForeground, apply). I'm settling on one vocabulary: relayout, requestRedraw, TextRenderer.setFontAndImage, MmsSendState.show and MmsSettings.open. I'm renaming at the definitions rather than adding aliases, so stale names stop compiling instead of quietly living on.

I'm also dropping the private drawText wrapper here, although paint still calls drawText. That only works if an equivalent is inherited, probably from BaseState, and I still need to confirm that it exists and forwards to TextRenderer.drawText. MmsSendState.show now goes through StateManager.changeState rather than changeState2. I need to check that this keeps the same transition behaviour, including when stateId is still -2 before init.

Tests should pin down a few behaviours. A finished encode should land on the send state. Key 6 should set cancelled and open settings. A pending needsLayout should be cleared on the next paint.